The shared runnables that handle the back action on our web screens (general web content, course test, dragon and energy pages, plus the error/resume-download flow) call a post-back hook with a vague name. What that hook really does is refresh the screen title once the WebView has gone back a page. The callers should use the activities' title-refresh methods directly, so the intent is readable. Back behaviour must not change: go back if there is history, otherwise close the screen.

In each back-handling branch of DeferredAction, the code checks `webView.canGoBack()` on the activity's binding. If there is history, it calls `goBack()`, then a hook named `onNavigatedBack()`, and returns. If not, it calls `finish()`. ShowErrorRunnable does the same thing with a hook called `onPageBack()`. The names describe when the hook runs, not what it does, and the two runnables disagree on the name. Since the activities are being reworked alongside this, the hook each caller should invoke is the title refresh. For `WebContentActivity`, the dragon and the energy activity that is `updateToolbarTitle()`. For `CourseTestWebActivity` and the ShowErrorRunnable activity it is `updateTitle()`. I keep each activity's own name for the method rather than forcing one name everywhere, because those names belong to the activity classes.

The control flow stays exactly as it is. The `canGoBack()` check, the early return after going back, and the `finish()` fallback are untouched, so only the method called after `goBack()` changes.

ShowErrorRunnable also reads `downloadData` as a raw field and requests permissions through the `_access$requestPermissionsForDownload` static helper. I switch both to the activity's `getDownloadData()` and a direct `requestPermissionsForDownload(...)` call with the same five arguments. The existing null and empty-URL guards stay, and the pending data is still not cleared. Those members probably need to be reachable from the runnable, which I still need to check in the activity. A test should confirm two things: back with history calls `goBack` and refreshes the title without finishing, and back with no history finishes.